The live game page (the XBB live fragment) lets the player go back, but not straight to the lobby home. Players want a home button in the toolbar. Tapping it should close the live game, dismiss the page on top, and show the Home tab. It should also be possible to tell a page to close its live game.

MainViewModel already drives navigation through _navigation, which emits Event<NavigationTarget>. It drives tab switching through selectTab(index). What it lacks is one call that does both for a "go home" action. The live fragment's home click listener first tears down its game with removeGameFragment(). It then needs the main view model to clear the top page and land on Home. So I add emitNavigateHome(). It sets _navigation's value to Event(NavigationTarget.EMPTY) so whatever is on top closes, then calls selectTab(MainTab.Home.ordinal). Putting this in the shared view model keeps the fragment from poking the activity's back stack directly. It also lets other pages reuse the same path.

I also expose readyLive, a MutableLiveData<Event<Boolean>>, as a signal for a page holding a live game to close it. Wrapping it in Event keeps it from re-firing on re-observation.

The activity needs to show, hide and wire the toolbar home button. The fragment toggles it in onResume/onPause. A test should pin down that emitNavigateHome emits EMPTY and selects the Home ordinal. The order probably matters too, if the observer of EMPTY pops fragments before the tab switch.